WebViewActivity configures its window, WebView settings and progress bar with bare integer literals: window feature 1, flags 1024, 512 and Integer.MIN_VALUE, colours -16777216 and 0, mixed content mode 1, cache mode 2, and visibilities 0 and 8. Reading these means looking each one up, and comments had to be added just to explain them. Replace them with the framework's named values so anyone reading or changing the window setup, dark-mode background or WebView configuration can see what each call does without looking anything up. Runtime behaviour must stay exactly as it is.

Right now the activity works, but it talks to the platform in raw numbers. onCreate calls requestWindowFeature(1) before applyWindowFlags and fullScreen. applyWindowFlags clears 1024, sets 512 under a mask of 512, adds Integer.MIN_VALUE on API 21 and up, and sets the status bar colour to 0. fullScreen adds 1024 again. The dark-mode branch paints the XWebView with -16777216. The settings block calls setMixedContentMode(1) and setCacheMode(2). The progress callback toggles the bar with setVisibility(8) and setVisibility(0). Several of these already have comments naming the constant they stand for, which tells me the numbers were not self-explanatory.

Each literal has an exact framework counterpart. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams has FLAG_FULLSCREEN for 1024, FLAG_LAYOUT_NO_LIMITS for 512, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for 0x80000000, which is Integer.MIN_VALUE. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.TRANSPARENT is 0. WebSettings.MIXED_CONTENT_NEVER_ALLOW is 1 and WebSettings.LOAD_NO_CACHE is 2. View.GONE is 8 and View.VISIBLE is 0. Because these are compile-time constants with the same values, the compiled calls receive the same arguments and nothing changes at runtime.

I could keep the numbers and add more comments, or define private constants in the class. Both just duplicate what the SDK already names, and comments drift away from the code. Referencing the SDK constants directly is the smallest change and makes the intent self-documenting. Once the names appear, some comments become redundant and I can drop them: the one about opaque black in dark mode, and the one claiming mixed content 1 is NEVER_ALLOW and cache mode 2 is LOAD_NO_CACHE. The trailing FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS comment also goes. I keep the comments that explain ordering and intent, such as why FEATURE_NO_TITLE must come before fullScreen, why FLAG_FULLSCREEN is cleared and then re-added, and why the system-bar flag is needed for the status bar colour. Those explain why, not what.

The file already imports WindowManager, View, WebSettings and Build, so the only imports I need are android.graphics.Color and android.view.Window.

Edge cases are minor. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are the same bit pattern, so the addFlags call is unchanged. setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are API 21 members, but they already sit inside the SDK_INT >= 21 check, and constants are inlined at compile time anyway. setMixedContentMode is also API 21, and its surrounding guard is unchanged. The setFlags call still uses the same value for both flag and mask. I will also skim the rest of the file for other bare literals, such as the SDK_INT comparisons against 19 and 21. I am leaving those as they are in this pass.

There is no behaviour to test in the usual sense. A build confirms the constants resolve. If a UI or instrumentation test exists for this activity, it could check that after onCreate the window has FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set, that the status bar colour is transparent on API 21 and up, and that in dark mode the web view background is black. Those assertions would hold both before and after the change, which is the point.